The map action dispatchers build empty GeoJSON sources through an unclear helper, `androidx.car.app.a0_2.d()`. Nobody can tell from the call what it returns. Each of these sources should plainly start with an empty MapLibre feature collection, so the intent is readable and no longer depends on that helper.

In `ActionDispatcher`, kind 4 creates a `GeoJsonSource` named from `getLayerPrefix()` plus "-symbol-bottom-source". Its initial data comes from `androidx.car.app.a0_2.d()`. The name says nothing about the result. From how it is used in the other action classes, it probably yields an empty feature collection. I want to state that directly with `FeatureCollection.fromFeatures(ArrayList())` from `org.maplibre.geojson`, which needs a new import here. The source id expression stays as it is. I keep `fromFeatures` with an empty list rather than looking for another empty constructor so that every call site reads the same way.

The same swap has to happen in the other dispatchers that use `a0_2.d()`, such as `ActionAdapter`, `DebugActions`, `SensorActions` and `DestinationSupplier`. Where the now-unused `a0_2` import exists, it goes. Any remaining callers of the helper still need a search before it can be dropped. A test should invoke kind 4 with a `BaseMapController` and check two things: the source id matches, and the source holds zero features.